Creating large attachments with no signer configured fails. The template builds no checksums in that case, but attachment generation still reads a checksum for every file, so the call breaks instead of returning unsigned attachments. Without a signer, large attachments should be produced with no checksum and no signature. Genuinely mismatched list sizes should still be rejected, and a null file list should not crash.

When `signer` is null, the digest step returns an empty `checkSums` list, and the signature step probably does the same for `personalSignatures`. The size check throws whenever both lists are non-null and the file count differs from both at once, so two empty lists make it throw for any non-empty file list. Even past that check, the loop calls `checkSums.get(i)` unconditionally and fails on the first file when the list is empty. Signatures already treat a null or empty list as "unsigned"; checksums do not. The size check is also too weak: because it joins the two mismatches with "and", a list that is wrong on only one side slips through.

I'll treat an empty checksum list like an empty signature list: the checksum becomes null for each file. I'll rewrite the check so that each list, when non-null and non-empty, must match `files.size()` on its own. A missing list is a valid state, while a wrong-sized one is bad input, so I'd rather keep both rules than drop the check. The digest step loops over `files.size()` whenever a signer exists, so it should also skip a null file list. The sibling templates, the legacy large template and both MTOM `sign` methods, have the same patterns and need the same edits. A test should build a `LargeAttachmentTemplateImpl` with a null signer, pass one temporary file, and assert that exactly one attachment comes back with a null PKCS#7 signature.